The sign-in screen's password recovery flow has no test coverage. We want a test that proves each case. An empty or malformed email is rejected with its own message. An unknown address gets the "not registered" message and no mail is sent. A registered address gets the success message, and a mail goes to that address carrying the password. Without such a test, a regression could mail passwords to the wrong people or silently stop recovery.

SignInActivityTest already drives the screen through small helpers. There is open, click, settle, type and expectToast, plus a sign-in helper that types into the email and password fields, taps signIn_button and expects a toast. I'll add a sibling helper, recover, that types into recoveryEmail_editText, taps recovery_button and expects a given toast. The new test creates a user on the local server, taps forgetPassword_textView, waits for the recovery view, and then walks through the cases. Those are an empty email, "forgetful@example" (malformed), an unregistered address, and finally the real one. For the unknown address, the test checks that the server outbox size is unchanged. For the real one, it reads the mail at the old outbox size and asserts the recipient and that the message ends with the password.

This test runs after others and goes through the splash and server check. Stale shared LiveData could hand it results from an earlier run. AppRunner therefore has to reset DBHelper's entityResponse and SharedViewModel's appState at start, and clear CheckServer's serverMutableLiveData on close. Otherwise the recovery screen might receive an old entity response and show the wrong toast.